The broker menu tests stop one step short in a few places. The "Refer a friend" test only checks that the share screen is opened with a shortened link. It never checks that the screen shows that link, that its share button hands the link to the system chooser, or that its back arrow closes it. The broadcast test never tries the preview, so a broken preview notification would go unnoticed. The date-filter test reaches the filter through an image id instead of its visible label. These tests should exercise what a broker actually taps and sees.

Right now the referral test taps "Refer a friend" and asserts that the intent launching ShareDeepLinkActivity carries a url starting with the test link domain. Nothing after that is covered. I want to keep that intent, read its url into a local, and start the activity from it with the test helper, so the screen runs with exactly what the dashboard sent. On that screen, the titleView should show the link, and tapping valueView should start an ACTION_CHOOSER. The chooser's EXTRA_INTENT should carry EXTRA_TEXT that contains the link. I check containment rather than equality because the shared text probably wraps the link in a message. Tapping iconView should leave the activity finishing. These view ids are my reading of the layout, and the layout still needs a look to confirm which view is the share button and which is the back arrow.

For the broadcast test, I tap previewLayout after typing the title and message. Then I wait until the shadow NotificationManager holds a notification whose EXTRA_TITLE is "Market update", which proves the preview posts on this device with the typed title. The preview also seems to bring up a dialog. I keep a reference to it and dismiss it with "OK". This matters because the later wait for "Broadcast sent successfully!" reads the latest dialog. If I don't also require that the latest dialog differs from the preview, the check could look at the wrong dialog or pass too early.

Capturing the preview dialog object and comparing identity is better than counting dialogs, since the progress dialog also shows up in between. Waiting on the notification beats asserting it right away, because the preview may post asynchronously.

In the date-filter test, tapping calender_img through tapInWindows ties the test to an image id. Tapping the text "Filter by date" in the decor view matches what the user sees. It also probably survives layout changes where the icon id moves or vanishes. The rest of that test, tvFromDate and the DatePickerDialog set to 2020, stays the same. Together, the tests should pin down four things: the link round-trips into the share text, the back arrow finishes the screen, the preview really posts, and the success dialog appears only after the preview has been dismissed.